The milieu list crashes when an item's duration is not a whole number. For example, a value like "12.5" or "abc" makes binding the row throw a parse error, which takes down the list. Such items should still render. The seek bar should keep its current max. The time label should fall back to the 00:00 display that the existing error handling already intends.

In the question holder binding, a non-empty `item.getDuration()` goes straight into `Integer.parseInt` to set the seek bar max. Later, the `duration` string is built with another `Integer.parseInt` just above the `try` block, outside the catch that is meant to show 00:00. The comments already describe that fallback, but a non-numeric value throws before the try is entered. Both parse calls are unguarded, so a malformed duration crashes the adapter.

For the seek bar, I'll also require `TextUtils.isDigitsOnly` on the duration, so a bad value simply skips `setMax`. This is cleaner than another try/catch, and it also rejects strings like "-5". For the label, the smallest correct fix is to move the `duration` computation inside the existing `try`, so the catch shows 00:00 as documented. I need to check that `duration` is only used inside the try after the move. A test should bind items with durations "120", "", "12.5" and "abc". It should confirm there is no crash, that the max is set only for "120", and that the label falls back as described.